After logout, the client keeps its periodic reconnection task running. That task still holds the push id it captured, so it can sign the user back in. Logging out should stop automatic reconnection. A later login should start periodic reconnection again.

Right now logout sets _pushId to an empty string rather than null. That makes forceReconnect do nothing. The comment there says an already scheduled task keeps the id it captured, though, and logout never touches _futureReconnection. So the periodic task outlives the logout and can reconnect with the old id. The login path's finally block only calls reconnect when _futureReconnection is null. After one scheduling it relies on that task or on the connection listener.

The fix is to cancel _futureReconnection in logout and set it back to null, after the existing disconnect try/catch. Nulling it matters: it lets the next login's finally block schedule a fresh task through the same null check, so I don't need a separate restart path. I use cancel(true) so a run that is already in progress gets interrupted. Both comments need updating to describe this. A test should log in, log out, and check that no reconnect attempt happens with the old id. It should then log in again and check that a new periodic task gets scheduled.